When a web page asks the app to open WeChat, OpenAppAction bails out based on a WeChatHelper check whose meaning is unclear, so WeChat may not open when it should. The action should stop only when WeChat is unavailable and otherwise launch it. The callback annotation should also be readable.

Right now OpenAppAction reads packageName and urlScheme from the arguments. For "com.tencent.mm" it returns early whenever WeChatHelper.checkAppOpenResult(activity) is true, and in every other case it calls launchAppOrMarket. The name doesn't say what a true result means, so it is unclear whether the early return fires when WeChat is missing or in some other case. I want the condition to state the intent directly: return only when WeChat is not available. That means negating WeChatHelper.isWeChatAvailable(activity), and I need to check that WeChatHelper provides that method with the meaning I expect. I am also changing the callback parameter's @k0 to androidx.annotation.Nullable, matching the other action classes.

Other packages should keep going straight to launchAppOrMarket. A test should cover three cases. For WeChat when it is unavailable, nothing is launched. For WeChat when it is available, launchAppOrMarket runs with the given urlScheme. For any other package, the WeChat check is never consulted.